The cloud catalogue section of ApiHelper does not compile. Starting at playChannel, each method in that block is missing its closing brace: playChannel, getMovies (which also leaves its query-parameter loop unclosed), getFilters, getSeriesMovies, getMovieDetail, search, getSearchWebs and getMovieList. As a result every method runs into the next one, and the whole class fails to build. The app cannot be compiled, so the cloud movie lists, filters, series, details, search and web search sources cannot be reached at all. The wanted outcome is that these methods are well-formed and keep exactly the behaviour their bodies already describe.

In the section starting at playChannel, each method body ends right after its return statement and the next method's javadoc begins with no closing brace in between. In getMovies, the for-loop over the query entries is also left open: the if that skips empty values gets closed, but the loop never does. Java will not accept a method declaration nested inside another method body, so the file cannot compile. The page helper at the bottom is the only method in this stretch that is properly closed, which suggests the rest lost their braces through an edit mistake. Nothing in the logic itself looks wrong.

The fix is to add the missing braces and nothing more. The loop in getMovies is closed before its return, so that return sends the full page built by page(b, start, len) after every non-empty filter has been added. Each method gets its own closing brace. I also put a blank line between methods and around the "cloud catalogue" divider comment so the section reads like the rest of the class. I could restructure things, for example pulling the repeated TypeToken types into shared constants, but that would mix a behaviour-neutral repair with a refactor. The point here is to make the existing intent compile, so I leave the bodies untouched.

The one placement that needs care is the loop brace in getMovies. It has to close after the if, not after the return. If the return ended up inside the loop, the method would send a request after the first entry, and with no return left after the loop Java would not accept the method at all. The other methods are single-statement bodies, so where their braces go is not in doubt. After the change I still need to check that the class's overall brace balance works out. That means the enclosing inner type still closes where it did before, and the added braces must not consume a closing brace that belongs to the class further down.

The first test is that the project compiles. Beyond that, a test of getMovies with a map holding some empty values should confirm that the request URL carries only the non-empty keys plus start and len. A call with an empty map should still build a valid URL containing only the paging parameters.